The serialization-based converter factory still depends on in-house wrappers: a project-local Converter and service-client type, plus a custom SerializerLookup helper for finding serializers. Across the module these copies are being retired in favour of the real networking and serialization libraries. This factory should resolve serializers and plug into service builders the same way the rest of the stack does.

Today ContentTypeConverter returns a converter for every type it is asked about. For both response bodies and request bodies it gets the serializer by calling SerializerLookup.serializerFor with the format's serializersModule and the reflected Type. It then wraps that serializer in RetrofitResponseConverter or RequestBodyConverter. It implements the project's own Converter and takes the project's ApiServiceClient. Sibling files are moving to retrofit2.Converter, retrofit2.Retrofit and the kotlinx.serialization types. So this factory has to switch too, or it will no longer fit into a real Retrofit.Builder.

I'll import retrofit2.Converter, alias retrofit2.Retrofit as ApiServiceClient so the existing signatures keep their names, and call the kotlinx serializer(type) extension on the SerializersModule directly. That replaces the custom lookup. Requests and responses still resolve against the same module. I still need to check that SerializerLookup didn't do anything beyond the plain library lookup. The library call probably throws for types it can't resolve, so that behaviour is worth a look, because the factory claims every type. A test should cover a round trip for a registered class and a generic type such as List<T>.